The code that applies remote-config ad unit ids no longer compiles against the game-side full-screen native and back-fill interstitial holders. The game holders should still receive the same non-empty id as the regular holders, so game screens keep serving the configured units.

When a non-empty id arrives, InterstitialAdUtils passes it to FullScreenNativeAdUtils and FullScreenNativeAdUtilsForGame, and, when back-fill is enabled, to InterstitialAdAsBackFillContainer and InterstitialAdAsBackFillContainerForGame. An empty id is skipped so the previous unit stays in place. The game-side calls use setAdUnitId(id). Those holders probably now expose the id as a plain mutable Kotlin property, with no explicit setter function. Kotlin callers cannot call a generated property setter by name, so these calls fail to compile. The non-game holders still keep their explicit setter, and InterstitialAdAsBackFillContainer is also getting Kotlin-facing accessors.

The smallest fix is to assign the property directly, FullScreenNativeAdUtilsForGame.adUnitId = id, and the same for the back-fill game container. The alternative is to add setter functions back to the game objects, but that would risk clashing with the property's own generated setter. The order of updates, the empty-id guard and the screenCountThreshold handling stay as they are. Other Kotlin or Java callers of the game holders' setter still need a look. A test should check that a non-empty id reaches both the regular and the game holders, and that an empty id leaves every holder's previous value unchanged.